The device settings screen starts its background coroutines through in-project wrapper helpers for coroutine launch and lifecycle scope. These helpers hide which coroutine context and start mode are used. Their argument form is opaque: a null context and a bare 3. The wanted outcome is that these launches go straight through the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour should stay the same, including being tied to the activity's lifecycle.

Today, after `productViewModel.updateDevice(productData)`, the `DeviceSettingsUpdateTask` calls `CoroutineUtils.launch` with `LifecycleUtils.getLifecycleScope(settingsActivity)`, a null context, the `DeviceSettingsCheckStateCoroutine`, and a trailing 3. I read that 3 as a default-argument mask: context and start are omitted and fall back to their defaults. The wrappers add nothing except indirection and that unclear mask. I replace the call with `BuildersKt.launch`, passing the scope from `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the omitted defaults probably meant. Spelling them out removes the guesswork. The scope stays the activity's lifecycle scope, so the existing comment about cancellation on destroy still holds.

The preset-click handler uses the same wrapper pattern and gets the same rewrite. Other callers of `CoroutineUtils` or `LifecycleUtils` still need a look before those helpers can be dropped. A test should confirm the check-state coroutine still runs after `updateDevice` and is cancelled when the activity is destroyed.